Each call to a plugin's getPluginConnection currently opens a fresh database connection. A plugin that asks several times during one run ends up with many connections that it may never close. Repeated requests should return the same open connection until the plugin closes it, so a run shares one connection.

Right now AbstractPlugin.getPluginConnection always calls getConnPool().getConnection(null). It never passes in a prior connection, so every call yields a new one. Helpers that each fetch "the plugin connection" therefore don't share a connection or a transaction. They also leak connections unless each caller closes its own. The pool's getConnection already takes a Connection argument, which probably means "reuse this one if it is still usable". So the least invasive fix is to keep a private pluginConnection field, hand it back to the pool on each call, and store what comes back. I prefer that to writing my own isClosed check here, because the pool keeps the reuse rule in one place.

I still need to confirm that getConnection returns a fresh connection when the one passed in is closed. Otherwise a plugin that closes and asks again breaks. The field is not synchronized, so a plugin instance shared across threads needs checking. A test should pin down two things: two calls return the same instance, and a call after close() returns a new, open one.